The player-character class carries leftover noise that makes it harder to read: a temporary plus a ternary around a simple cache lookup, a local that is never used, a redundant cast, and a Cache constructed and thrown away in the static initializer. Remove this noise without changing behaviour.

The lookup by id stores the idCache result in an Object temporary, checks it against null, and then casts it. Casting null to PlayerCharacter already yields null, so a plain cast of the get result returns the same value. In the read routine, a local named placeholder is assigned null and never read. The tier field is cast to int before being stored in stateBlock.stateFlag. That cast is probably redundant if tier is already int or widens to it, and I need to confirm its type before I drop the cast. The static block constructs a Cache, discards it, and then builds the one assigned to idCache.

Removing that throwaway construction only matters if the Cache constructor has side effects, so I want to check that first. Otherwise every edit here keeps behaviour the same. I'll leave new Integer(id) alone so this stays a tidy-up and not an API change. A test should pin down that lookup returns null for an unknown id, returns GameClient.player for its own objectId, and returns the cached instance for a known id.